On phones, the eSerts grid cells show only the description text: the entry's image never appears, although tablets show it fine. Phone cells should display each entry's image above its description, sized to the image itself, so users can see the artwork for every eSert and not just a caption.

Each cell is a LinearLayout. On tablets it is 130dp high, and on phones its height is WRAP_CONTENT. The ImageView always goes in with height 0 and weight 1. On a tablet that weight shares out the fixed 130dp, so the image gets whatever the description leaves. In a wrap-content parent there is no spare height to share, so the image measures to zero and vanishes on phones. I keep the weighted layout for tablets, where it fills the fixed cell correctly. On phones I give the image WRAP_CONTENT height, so setAdjustViewBounds lets it take its own height. Dropping the weight everywhere would let a tall image overflow the fixed tablet cell, so I choose by isTablet. The class comment gets a note that phone images take their own height.

The test should fetch the first cell's ImageView and wait until it has a drawable and a nonzero height. This pins the phone case the test runs under, probably the default configuration.